The evil villager entity is registered and spawns in the villager biome, but it has no spawn egg. Players and testers cannot place one by hand. It should get a spawn egg like other custom mobs, and the existing test should check for it.

The test villagerBiomeSpawnsTheRegisteredEvilVillager currently looks up the "evilvillager" entry in ForgeRegistries.ENTITIES. It checks three things: the entry's class is EntityEvilvillager.EntityCustom, the villagerbiome lists that class among its CREATURE spawns, and exactly one entry uses its network id. Nothing checks that an egg exists, and entry.getEgg() is probably null now. That would mean the entity is being registered without egg colours. The fix belongs in the registration code for EntityEvilvillager, most likely by giving the entity builder its two egg colours. I'd rather do that than hand-register a separate egg item, so the egg stays tied to the same EntityEntry and network id.

The test should pin down that getEgg() is non-null on that same entry. The network-id uniqueness check stays in place, which guards against a fix that registers the entity a second time just to attach the egg. The biome spawn check also stays, so the same entry must still be the one the biome spawns.